The settings screen's dialog code uses local names that do not describe what they hold. The inflater is called `dialogMakeCallFlowInflater`, and the ListView that shows animation and theme choices is called `circleOperatorList`. Both names seem to come from an unrelated call-flow or operator-picker feature. Anyone reading or changing the forgot-password, animation and theme dialogs is misled about what these objects are for. The names should describe what each object does in this fragment, with behaviour left exactly as it is. This is part of a wider naming cleanup across the gallery app.

In FragmentSettings, three dialog builders each create an AlertDialog from a builder. Each takes the LayoutInflater from the activity's system service and inflates a layout. The forgot-password dialog uses `dialog_forgot_password`. The animation and theme pickers both use `dialog_spinner_list`, set the header text to "Select Animation" or "Select Theme", and bind an AnimationAdapter to the ListView with id `list_bank`. In all three the inflater local is named `dialogMakeCallFlowInflater`. In the two pickers the ListView local is named `circleOperatorList`.

Neither name fits. This fragment makes no calls and lists no operators. Why these names were chosen is unclear, but they suggest a purpose these objects do not have. That matters most in the item-click listeners, where a reader has to understand what is being clicked. The same confusion shows up elsewhere in the project. ImageViewActivity's folder picker has its own `circleOperatorList` and a method called `openSetAnimationDialog` that actually shows folders. FragmentInnerView has a `getVideoListing` that builds image rows. So I am treating this as one pass of renames across files, and this file is one piece of it.

I am keeping the change to renaming locals: `inflater` for the LayoutInflater and `optionListView` for the ListView. The pickers list both animations and themes, so a neutral "option" name covers both. One alternative is to pull the repeated inflate-and-find code into a shared helper, since the two pickers differ only in header text, data list and click handling. That would change structure and make the review riskier, which goes beyond the stated goal, so I am leaving it alone. I am also leaving the resource ids (`list_bank`, `bank_list_header`) and `AnimationAdapter` as they are, even though `AnimationAdapter` is reused for the theme list. Renaming those would mean editing layout XML and other callers, and that belongs in separate work.

These are method-local variables, so renaming them cannot affect anything outside each method. The one thing to watch is that every use inside an anonymous listener is updated too. The ListView locals are final, and the click listeners may refer to them, so any reference I miss will fail to compile rather than fail quietly. I am keeping the two-line declare-then-assign form so the change stays a pure rename. The comments above the click handlers explain how markers and indexes are written, and I am leaving them as they are.

Nothing else in this file needs to change. The related renames in the other files, such as `setFlagTrue` to `setStatusDelete` on CommonAdapter and `tv_foldern` to `tv_foldername`, are handled where those members are declared. I should still check that no other caller uses the old names.

No new behaviour needs a test. A clean build is the main check. Beyond that, a manual or instrumented test should open each of the three dialogs and confirm the right layout and header appear. It should also confirm that picking an animation or theme still stores the same preference marker and index as before, because that stored value is what `getThemeColor` and `initView` read later.